The settings tests do not cover replacing a user's phone number. The replace-phone page should be checked end to end. Saving must fail without the old number's SMS code. Then it must ask for a new number. After both codes are given, the account must move to the new number. Without this check, a regression there goes unnoticed.

The test class runs UI flows through Host.exec and tap, and orders its tests alphabetically by name prefix. The last one, z_, checks nickname rules and bad codes. Nothing walks the replacetel settings page, so I'm adding a k_ test. It creates a fresh user with newUser so no other test's state leaks in. It pulls real SMS codes from server.ReplacementServer.lastSmsCode, not hardcoded values, so it follows the actual verification path.

The test should pin down the two validation toasts: "旧手机验证码不能为空" when saving with no old code, and "请输入新手机号码" after the first step passes. The end state is that Users.find("+86", ...) no longer finds the old number and does find the new one. One thing still needs a look. After the step change, the second code goes into a field found by the same "请输入原手机验证码" hint. That probably means the page reuses that field for the new number's code.